InviteFamilyCallback does not build. It implements an unclear interface `l`, returns an unclear `f6.e.a`, and launches a generated coroutine class that probably is not available. It should be a plain Kotlin `Function1` returning `Unit`, so the family invite flow compiles and still reports success to the caller.

Right now InviteFamilyCallback implements an interface named `l` from `app.function`. Its invoke ignores its argument. It launches `InviteRelationsViewModel$inviteFamily$2$1` with the stored ActionCallback and a null continuation through `ViewModelExtKt.launchUIWithLifecycle`, then returns `f6.e.a`. None of those references resolve cleanly, so I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. For the launched block, I won't reproduce the synthetic suspend-lambda class. I'll call a small Kotlin helper, `inviteFamilyResult`, that returns a `suspend () -> Unit` which calls the callback with true. That keeps the behaviour readable in one place.

ViewModelCallback has the same problem and gets the same treatment. Its welcome and transfer blocks move into the same helper file. I still need to check that `launchUIWithLifecycle` accepts a `suspend () -> Unit` and that ActionCallback fits the `(Any?) -> Any?` parameter type. A test should pin down three things. The argument is ignored. The callback receives exactly `true`. `invoke` returns `Unit`.